The podcast link span no longer builds. The login manager used to be reached as a nested class of LoginProcessor, and that nesting has gone. Tapping the link while logged out must still open the default login flow. Logged-in users should still go to the import screen.

When tapped, PodcastLinkSpan checks KwaiApp.ME.isLogin(). If the user is logged in, it starts ImportActivity with mode 1. Otherwise it calls startDefaultLogin() through LoginProcessor.LoginProcessorManager.INSTANCE. The manager now sits as its own class in app.login.flow, so both the import of LoginProcessor and the nested reference break. I am swapping the import for LoginProcessorManager and going through its singleton holder to call startDefaultLogin(). The logged-in branch stays as it is.

Elsewhere, SplashActivity and BaseActivity reach the manager through LoginProcessorManager.getInstance(). That accessor would work here too. I am using SingletonHolder.INSTANCE directly instead, which is probably the same lazily created instance. I should confirm that SingletonHolder and its INSTANCE field can be reached from this package, or fall back to getInstance(). A test should pin down that a logged-out click calls startDefaultLogin() exactly once and that a logged-in click still opens the import screen.